The raw memory helpers are spread across several unrelated holder classes. One holds the flag and the byte and boolean accessors, others hold reflection-failure reporting, field lookup and object get/put. Callers such as the memory accessor reach into whichever class happens to hold the piece they need. The wanted outcome is one coherent helper that all these callers share. The names around single-byte access should stop suggesting a byte-order dependence that a one-byte read does not really have. Behaviour must not change.

Today `getByte`, `putByte`, `getBoolean` and `putBoolean` in this accessor branch on `UnsafeSupport.bigEndian`. They call a `BigEndian` or `LittleEndian` variant of the matching helper. Elsewhere, `MemoryAccessor` reports reflection failures and looks up fields through `MemoryUtils`. `ListFieldOps` reads and writes list objects through `ComposerActivityResult`. The helpers are scattered, and the endian wording is odd for one byte or one boolean, where order cannot matter at the value level. It probably only reflects how the helper pairs are laid out internally.

I am not removing the branch. I keep the two-way dispatch and point it at the consolidated helper, whose flag and variant names describe a primary and an alternate path rather than an endianness. This keeps the exact control flow, so each method still picks one of two helpers from a single static flag. Collapsing it to one call would be a separate decision. It needs a check that both variants really behave identically, and I have not verified that. The comment inside `getByte` still names the old class, so it needs a look. `MemoryAccessor` and `ListFieldOps` move to the same helper for failure logging, field lookup and object access. Other callers of the old classes still need a sweep.

A test should pin down round trips for both branches. Writing a byte or boolean and reading it back at the same offset must return the value. Negative bytes and both boolean values need coverage. The availability checks should still return false when a lookup throws.